WebApiBridge has accumulated naming and readability problems that make it harder to maintain and trigger style warnings. Local variables are named in uppercase, like class names or constants (a launch intent, a location manager). One method copies its parameter into a redundant local alias. Location permission checks compare against a bare 0 instead of the platform's named result. A parameter of the download-event sender is misspelled. This should be a behaviour-neutral cleanup: Java naming conventions, no redundant aliases, meaningful constants in comparisons, correct spelling. The JSON sent to the web side, and every runtime result, must stay exactly the same.

The class bridges web calls to native Android features. Three spots need attention. The method that launches the external security app uses a local `LaunchIntent`. The location method uses a local `LM` for the LocationManager. Both read like types or constants rather than ordinary locals, and Java convention says they should be lowerCamelCase. I'll rename them to `launchIntent` and `locationManager` and update every use inside each method: the null check, `putExtras`, `setFlags` and `startActivity` for the first, and `getBestProvider` and `getLastKnownLocation` for the second.

The argument-checking helper receives `arguments` and immediately assigns it to `strList`. That alias is never changed and only feeds the null check and the `JSONObject` constructor. The name is also misleading, since it's a JSON string, not a list. The simplest fix is to drop the alias and use `arguments` directly. I considered keeping a local with a better name, but an extra variable adds nothing. Error messages and the early `return null` stay untouched.

The permission check compares `checkCallingOrSelfPermission` against 0 for both fine and coarse location. `PackageManager.PERMISSION_GRANTED` has value 0, so comparing against the constant is exactly equivalent while stating the intent. `PackageManager` is already imported, because the launch method uses it, so no new import is needed. The `||` structure stays as it is, so granting either permission still passes. The null-provider branch and its "no provider found." message don't change.

In `sendDownloadEvent`, the parameter `totleSize` is a misspelling of `totalSize`. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The JSON key was already the string "totalSize", so the event payload the web page sees is unchanged. I'll rename the parameter and its single use. I deliberately won't touch the string keys such as "state", "progress", "packagename" or "eventName". Those are the contract with JavaScript consumers, and renaming them would break pages even if some look inconsistent.

All of these are local renames or constant substitutions. There's no field or public signature change, so no other file needs edits. I still want a quick project-wide search to confirm nothing relies on the old local names through reflection or string lookups. That's unlikely for locals, but cheap to check.

For tests, the main goal is to show behaviour is preserved. A test of the argument helper should check two things:
- a null `arguments` reports the "check_arg:params is null" error and returns null;
- valid JSON returns the named field.

For the download event, a test should confirm the emitted JSON still holds `totalSize` with the passed value as a string, plus the same state, progress, packagename, filePath and eventName entries. The location path is harder to unit test. With a mocked context, a test could check that a granted permission reaches `getLastKnownLocation` and a denied one does not, which pins the constant swap. The launch path can be checked by mocking `getLaunchIntentForPackage` to return null, which should give -1, and a real intent, which should be started with the same flags and extras.